On an autocomplete form field, pressing Back currently fires the field's deactivation handling twice, once when the key goes down and once when it comes up. Anything listening for deactivation reacts twice per press. Separately, the view swallows every accessibility event it is asked to send. That includes the event that tells TalkBack accessibility focus has left the field, so screen readers never learn focus was cleared. Both should behave as users and assistive tools expect.

In the key handling, the Back branch checks only the key code. It therefore runs for both ACTION_DOWN and ACTION_UP, and both times it calls setActivated(false) and the deactivation listener. The existing comment even admits this. I'll narrow the condition to ACTION_UP, so deactivation happens once and only when the press completes. That matches the usual Back semantics better than acting on the down event. The branch is still skipped when the view controller consumes the key earlier, and that stays as it is. A test should send a Back down/up pair and assert the listener is invoked exactly once. It should also check that a down-only event does not deactivate the field.

The sendAccessibilityEvent override never calls super. It either replaces the event with a spoken announcement when TalkBack is on, or does nothing. I don't want to restore super for everything, because that would bring back the default events the custom announcements deliberately replace. Instead I'll special-case TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED: pass it to super and return before the announcement logic. The doc comment has to be updated to say super is called only for that event. A test should confirm the focus-cleared event is dispatched and that other event types are still not.